The custom HTML parser picks what to do with each token by bare numbers: 1, 2, 6, and 3 through 13. The comments repeat those numbers. A reader has to already know that 4 means a link, 7 a body and 9–13 the spare tmp fields. The activities have the same problem: open-browser bits, feature-mask bits, the one-day query delay and the app tag are all written as raw literals. I want these values to have descriptive names defined in one shared place, with behaviour left exactly as it is, so the code can be read and changed without guessing.

The parser walks the token list in pairs: a type token, then the delimiter that ends its data. A switch on getTokenType() handles two special cases. Type 1 is skipped. Type 6 records current_token_type and sets break_current. When a delimiter is found, the data runs from last_ptr_index to the delimiter's index. Unless the current type is 2 or 6, an if/else chain stores that data. Type 4 is a link, and it gets urlString prepended (after whitespace is stripped) when it doesn't start with "http" in any case. Type 5 is the date, 3 the HTML-unescaped title, 7 the raw description, 8 an image using the same relative-link rule, and 9 to 13 the unescaped tmp1 to tmp5. None of this is wrong. It is just opaque, and the comments say "type 6" or "same rule as type 4", which only means something if you already know the table.

The fix is to give each value a name in NewsGlobal, which already holds shared values like MAX_NEWS_CONTENT and uuidString. The names follow the mapping: content for 1, ignore for 2, title, link, date, end, body, image, then tmp1 to tmp5. An enum looks tidier, but getTokenType() returns an int that probably comes straight from the downloaded configuration. An enum would mean adding a conversion step and deciding what to do with unknown values, and that is a behaviour change I don't want here. Plain static final int constants drop into the existing switch and comparisons unchanged. They must be initialised with literals so they stay compile-time constants, because the case labels won't compile otherwise.

I'll also reword the nearby comments so they speak of content, end, ignore and link tokens instead of numbers. The note that a message is kept only when an end token, or a final type token with no delimiter, is reached stays accurate. So does the note that a list ending on a delimiter loses its message, because the control flow isn't touched.

The same cleanup belongs in the activities, since they share the habit. In openBrowser, bit 0 (0x01) means the external Android browser. 1 << 3 is the WebView mode. SecondActivity tests 0xc, which is bits 2 and 3 together, so that becomes the OR of a libcurl-browser name and the WebView name, and the two must be bits 2 and 3 exactly. ThirdAdmobActivity's featureMask uses 1 for load-more and 2 for showing images. The 86400-second delay appears as both 86400L and 86400 and should become one shared value. NewsEditActivity hard-codes "idnews" as the app tag in two URLs, and that moves to a per-variant constant.

The main risk is a transcription error: giving a constant the wrong value, or swapping two of them. Swapping link and image would be easy, because they share the relative-link logic. Swapping the ignore and end values would silently change which data is dropped and when a message closes. The combined 0xc mask is another trap, because getting one bit wrong changes which items open in ContentActivity. I'll check every constant against the literal it replaces before touching the call sites. I also need to confirm QUERY_DELAY's type works in both the long and the int-promoted expressions.

A test should pin the numeric values: 1 to 13 for the token types, 1, 4 and 8 for the browser bits, 1 and 2 for the feature bits, and 86400 for the delay. It should also run the parser over a fixture that uses every token type, including a relative link, a relative image, an ignored field and an end token. The resulting Message fields, the relative-link rewriting and the escaping must match what the numeric version produced.